The feed video card's view holder no longer builds against the current shared code. The tracking helper `UtTracker` has moved, so the old import fails. The shared holder and item types now expose item data, visibility and the bound item differently than this class expects. The image view's WebP check has also changed form. The sibling home and feed holders are being brought in line, and this one has to follow so the home module compiles. Its binding, exposure tracking, video preloading and GIF/WebP start/stop behaviour must stay exactly as they are.

Right now `FeedVideoViewHolder` imports `UtTracker` from `com.taobao.movie.android.ut`. It reads the model with Kotlin property syntax as `itemData.data`. It checks `isVisible` and reads `itemData` as if they were properties on `BaseViewHolder`, and it calls `mFeedCardImageView.isWebp()` as a method. The sibling holders (`HomeTopViewHolder`, `FeedFilmReviewViewHolder`, `MovieTrailerViewHolder`, `HomeShowAndSoonViewHolder`) are switching to `unnamed.UtTracker`, `getData<Any>()`, `isVisible()`, `getItemData()` and `isRecycled()`. That tells me the base holder and `RecyclerItem` probably now offer plain functions that Kotlin can't read as properties. In particular, `getData` looks generic, and most of the siblings give its type argument explicitly.

I make the same mechanical edits here. The import becomes `unnamed.UtTracker`. Each `itemData.data` becomes `itemData.getData<Any>()`, followed by the existing cast to `FeedDataModel`, or to `FeedDataModel?` in the preload path. `isVisible` becomes `isVisible()`. In the preload block, the local `val itemData = itemData` turns into `getItemData()`, which also removes the self-referencing shadow. The image view goes the other way: `isWebp` is probably now exposed as a property. So I drop the parentheses there and keep `isGif()` as a call. I don't add wrappers or extension properties to keep the old syntax. Matching what the sibling holders do keeps the module consistent and avoids hiding the new API.

Behaviour must not move. The cast on the nullable path still turns missing data into null. Preloading still runs only while the holder is visible and only for the one URL from `VideoConfigCache`. `playGif` still checks visibility, and stopping still doesn't, so any running GIF or WebP animation is stopped regardless. The spm index from `FeedItemUtil.getPositionOffset` is untouched.

Other holders in the module that use the old import or accessors still need checking; the rest of the build will show them. A test should bind a `RecyclerItem` carrying a `FeedDataModel` and confirm the click and expose tracking use the offset position. It should check that preloading requests only that item's URL when the holder is visible and nothing when it is hidden. It should also check that WebP and GIF images start only when visible but always stop.